The stage result screen won't build because it imports level config and the event logger from a package the project doesn't provide. It should use the project's data and logging classes, so the game compiles and finishing a stage still records its log entries and coin total.

When a stage ends, StageResultView stores the star rating in StageSelect.stageStars. It then writes two entries through Log2.write: a "|" under key 0, and the value GameConfig.coins minus GameLayer.frameSpeed under key 17. It fires the "second" event and saves the coins under key 20 through dataStore. It imports LevelConfig and Log2 from com.brivarix.common, which the build probably no longer resolves. LevelConfig now lives in com.brivarix.data, and the logger is com.brivarix.log.Log2, whose entry point is log(text, key). It appends key:text lines to log2.txt.

I'll only repoint the two imports and rename the two calls, keeping the argument order (text, key). I won't touch the odd coins-minus-frameSpeed value or the star and coin writes, since that is behaviour, not wiring. Other callers of the common package probably need the same update, so I still need to check them. A test should finish a stage and check that log2.txt gains "0:|" and "17:" lines, and that the saved settings hold the coin total at key 20.